The navigation helper in the common module no longer builds. The shared utility and extension layer it depends on has been renamed: the session store, the string cipher, the logging, dialog-showing and dp-conversion extensions, and several members of the image loader, JSON, toast and app-init helpers. This helper still calls the old names. Other screens such as the dynamic detail, mine and chat views are being moved to the new names at the same time. This helper needs the same treatment. Every navigation action, badge, clipboard tip and URL it handles should behave exactly as it does now.

NavigationHelper is an object that many screens call. It loads badge images into a container, shows the clipboard permission tip once, reads manifest metadata, builds absolute URLs from the API base URL, salts and encodes strings, and dispatches many touch actions. Those actions include opening the VIP centre dialog, the fast-reply editor, the female call fragment, web pages and live rooms. Today it relies on `SessionStore`, `StringCipher`, the `dp`, `logDebug`, `showFragment` and `putString` extensions, `CommonInit.instance.appContext` and `serverUrl`, `ImageLoader2.load`, `ToastUtils.showText` and `JsonUtils.parseObject`. The common layer now uses other names for all of these, so this file no longer compiles.

The fix is a mechanical rename, not a redesign. I map each old call onto its counterpart, some of which the sibling screens being migrated already use:
- `dp(n)` becomes `dp2px(n)`.
- `logDebug` becomes `log`.
- `showFragment(activity, tag)` becomes `showDialog(activity, tag)`.
- `SessionStore.userId` becomes `UserSession.getUserId()`.
- The `showClipboardPermission` property becomes the `isShowClipboardPermission()` / `setShowClipboardPermission(true)` pair.
- `StringCipher.encodePassword` becomes `CallManager.encodePassword`.
- `appContext` becomes `context`, and `serverUrl` becomes `getBaseUrl()`.
- `ImageLoader2.load` becomes `loadImage`.
- `showText` becomes `show`, and `parseObject` becomes `fromJson`.

I could add deprecated aliases in the common module so this file keeps working untouched. But the other screens are already switching to the new names directly, and aliases would leave two spellings of the same API.

A few spots need care. The `putString` extension import goes away. Inside the `Bundle().apply { putString("web_url", touchValue) }` block, the call should then resolve to Bundle's own member method. I still need to check that the signature matches and that no other use of the extension is left. The base-URL code treats the value as nullable through `isNullOrEmpty()` and compares it to a fixed host string. `getBaseUrl()` must return a `String?` or `String` so that check still compiles and means the same thing.

The `OtherHomePage` branch compares a `Long` parsed from `touchValue` with `UserSession.getUserId()`. If the new getter returns a different numeric type, the equality check would break silently. I need to confirm it returns `Long`. The two call sites for the female call fragment collapse from a multi-line call to a single `showDialog(realActivity, "FemaleCallFragment")`, with the same receiver and tag.

The most sensitive rename is `encodeWithSalt`. It encodes twice, appending a fixed suffix each time, and its output presumably gets compared with server-side values. The salts and the order stay the same. Whether `CallManager.encodePassword` produces exactly what `StringCipher.encodePassword` did still needs a look. If the algorithm differs, logins or whatever consumes this value would break even though the code compiles. Likewise, `isShowClipboardPermission` should read the same stored preference key as the old property. Otherwise users who already dismissed the tip would see it again.

For verification, the module must compile with no leftover references to the old names. A unit test should fix `encodeWithSalt` output for a known input to the value the old implementation gave. Another check should confirm the clipboard tip shows once and then stays hidden across calls. Finally, a smoke check of a few dispatch paths should confirm the dialogs still open: `OpenVip`, `Url`, `LiveRoom`, the self-id early return in `OtherHomePage`, and the insufficient-balance toast.